The file helpers use classes and methods with unclear names (org.a.a.a.a_2, c_2) whose one-letter overloads hide what each call does: deleting, copying a stream into a file, opening an output stream. Reading or reviewing the asset-copy and download code means guessing. I want these call sites to use the standard, well-documented Commons IO API, so the file operations read plainly and keep behaving as they do now.

In FileFetchers today, copying an asset into a file goes through org.a.a.a.a_2.a(InputStream, File). This happens in both asset callables, where one copies only when the file is missing, and in the recursive copy when assets.list returns nothing. In the download path, a_2.b(File) runs first, then a_2.a(File) opens an OutputStream, and c_2.a(in, out) copies the response body, with out closed in a finally. The overloads of a_2.a take different arguments and do quite different things, which is the real problem.

I plan to map each call onto the Commons IO method it most likely matches. a_2.a(InputStream, File) becomes FileUtils.copyInputStreamToFile. a_2.b(File) becomes FileUtils.deleteQuietly. a_2.a(File) becomes FileUtils.openOutputStream. c_2.a(in, out) becomes IOUtils.copy. The mapping, extended to the other overloads they call, has to go through every other caller: NetworkDownloadTask, AssetFileSource, FileListTask, LoaderListeners, the move tasks, FileEventStore, ZipExtractingSource and DisplaySizeMapper. That way the old helpers are not half in use. The unqualified a_2.a(e) in the catch blocks is a different helper, and I leave it and its comment alone. Commons IO also has to be a declared dependency, so the build file needs a look.

The mapping must keep the current semantics. deleteQuietly must not throw when the target is missing. openOutputStream should create parent directories as before. Whether copyInputStreamToFile closes the asset stream, and whether the old helper did, still needs checking. The download still calls target.get() twice, so the supplier must keep returning the same file. Tests should pin down these cases:
- An asset is copied only when the target is absent.
- A nested asset tree lands under the right relative paths.
- A successful download replaces any existing file with the body bytes.